The base binding class for the matching screen now names its first action button `firstButton` and its bottom options container `bottomPanel`, replacing the older ids. This binding still uses the old names, so it no longer lines up with the fields it inherits and will not build. It should use the new names while keeping exactly what the screen does today: the first button's label, text colour, visibility and click handling, and the bottom panel's visibility. Related bindings for chatbot images, the create/connect screen, friend items and the report screen need the same kind of update.

This class fills in the views it inherits by passing them to the superclass constructor, and it then refers to them as fields on `this`. The first button comes from `bindings[4]` as a Button, and the bottom container is one of the LinearLayouts in the same call. Everywhere else, `executeBindings` and the constructor reach those two views through the names `btnFirst` and `vgBottom`. The superclass fields probably now carry the new names `firstButton` and `bottomPanel`, most likely because the layout ids behind them changed. If so, every one of those references breaks at compile time. The related bindings follow the same pattern, for example `avatar` becoming `avatarView` and `toolbarLayout` becoming `toolbarBinder`, which fits a project-wide id cleanup.

One alternative is to add old-named aliases in this class, or keep a local field that points at the superclass view. I would rather not do that. It leaves two names for one view, and the real contract is with the generated parent fields. The simplest correct fix is to use the new names at each place the view is touched and change nothing else. The view itself is the same object, so there is no behavioural change to reason about.

The use sites fall into a few groups. In the colour calculation, the first button only supplies the context for `getColorFromResource`. It picks `R.color.gray_900` when the label is non-empty and `gray_700` for the fallback. In the label branch, when `dirtyLabelTextObjGreaterThan0` is false, the fallback text comes from the button's resources as `R.string.matching_screen_label_quick_picker`. When the full-rebind bit 0x400 is set, the click listener `mCallback50` is installed. When `labelDirty` is true, the text and text colour are applied. When any bit in 0x510 is set, the visibility is driven by `QuickPickVisible`. The bottom panel appears once in `executeBindings`, in the `optionListDirty` branch, where its visibility follows `optionsVisible`. Finally, the constructor clears the tags on both views. All of these should reference the new fields, and the masks, conditions and resource ids must stay exactly as they are.

The easy thing to miss is a stray use of an old name, in this class or in the other bindings. Each such site must be updated: the avatar in the chatbot image binding, the action button, refresh layout and divider in the create/connect binding, the count text in the friend item binding, and the included toolbar in the report binding. The comments around the colour logic still mention `btnFirst`. They do not affect compilation, but they are worth a look so they do not mislead. I also still need to check any fragment or activity code that touches these views through the binding object, because it would break the same way and is probably among the other files that change. The untouched fields, `button`, `vgChatbot`, `vgTypeContainer` and `itemViewModel`, keep their names here.

I also need to keep in mind that tag clearing happens in the constructor before the callbacks are created and before `invalidateAll`. Changing a field reference does not change that order, so the first pass still installs non-null listeners.

A test should inflate the screen, bind a view model, and check several things. The first button shows the given label in gray_900. With an empty label it shows the quick-picker fallback in gray_700. Its visibility follows `QuickPickVisible`, and clicking it reaches the handler for `mCallback50`. The bottom panel should hide and show as `optionsVisible` changes. Beyond that, compiling the module against the renamed parent fields is the main check.